Composables across the app load icon painters, and in places strings, through unclear helper calls such as a.a_2.A and c5.a_2.V. Readers cannot tell what these do. Call sites should read as plain Compose resource loading, with clear types, and keep the same behavior.

In contentBlock, the header icon comes from a.a_2.A(model.icon, composer) and is passed to CommonComposables.iconHeader along with model.title. From its arguments (a resource id and the composer) and from where its result goes, this helper is probably a painter-resource lookup. Its name says nothing about that. The same call appears in the premium title, the search close button, the categories icon, the wallpaper preview close button and the favorite toggle. In ItemCardContent, c5.a_2.V plays the string-resource role, and the local type j0.b_2 hides the fact that it is a Painter.

I will call PainterResources_androidKt.painterResource directly with the same id and composer and add the import. I will not rename or wrap the opaque helper, because a wrapper would still hide what happens. Group keys and arguments stay as they are, and in ItemCardContent the startReplaceGroup/end pairs stay balanced. Other files still need a look. A rendering test should check that each icon and label still resolves to the same resource.